The fat scale's device object registers three broadcast receivers for its BLE service and never unregisters them. After `disconnect()` it keeps receiving scan, GATT and characteristic broadcasts for as long as the object exists. That leaks the receivers against the context, and a disconnected scale can keep reacting to service events. The scale should stop listening when it disconnects and start listening again when the app scans or connects. Repeated scans, connects or disconnects must not stack receivers or fail.

Right now `registerReceivers()` builds `scanReceiver`, `gattReceiver` and `characteristicReceiver` and registers all three with the same `BleService.getIntentFilter()`. It is probably called once, at construction. `disconnect()` calls `super.disconnect()` and `disconnectDevice()` but never touches the receivers. `scan()` only stores the callback and calls `setScanning(true)`, and `connect2()` stores the callbacks and posts its delayed work. So the registrations last for the object's whole life. The blood pressure meter class has the same problem with its discovery receiver and gets the matching treatment.

I'll track registration with a boolean. `registerReceivers()` sets it after registering. `disconnect()` unregisters all three and clears it only when it is set. `scan()` and `connect2()` call `registerReceivers()` only when it is clear. I want the guard because `unregisterReceiver` on a receiver that is no longer registered throws. Without it, a second `disconnect()` would crash, and re-registering on every scan would pile up duplicate receivers that each handle every broadcast. Re-running `registerReceivers()` builds fresh receiver instances, which is fine, since the old ones are already unregistered by then. I'm putting the unregistering in `disconnect()` rather than `disconnectDevice()`, because I haven't checked where else `disconnectDevice()` is called, and tearing down listening there could cut off a flow that is still running. The doc comment on `registerReceivers()` should say the receivers now last only until disconnect.

A Robolectric test should count the context's receivers for the service's device-found action. Construction should add three. `disconnect()` should bring the count back to the starting number. A new `scan()` should add three again, and a final `disconnect()` should clean up.